The system usage screen reads battery voltage, temperature and health from the battery intent using hand-typed string keys like "voltage" and a bare number 1 as the health default. In a few places it also spells out full package names for classes such as Environment and ContextCompat, and the blocked list screen does the same for CompoundButton. A reader has to guess what the literals mean, and a typo in a key would fail silently. I want this code to read clearly using the platform's own names, with exactly the same behaviour on screen.

Today getBatteryVoltage, getBatteryTemperature and getBatteryHealth call getIntExtra on batteryIntent with the raw keys "voltage", "temperature" and "health". The health default is the literal 1, and a comment explains that this value matches none of the listed constants, so it falls through to "Unknown". A typo in any of these keys would compile fine and quietly give the fallback text, for example "-1" for voltage or "-0.1 *C" for temperature. BatteryManager already defines EXTRA_VOLTAGE, EXTRA_TEMPERATURE and EXTRA_HEALTH for these keys, and BATTERY_HEALTH_UNKNOWN is the value 1. Using them makes the intent obvious and lets the compiler catch misspellings.

I want no change in behaviour. The constants hold the same strings and the same value as the literals, so every branch in getBatteryHealth, the divide-by-ten temperature format and the "-1" voltage fallback all stay as they are. I only reword the health comment so it names BATTERY_HEALTH_UNKNOWN rather than "1". I'm not tempted to restructure the if/else chain into a switch or to change the missing-extra text; that would be a behaviour decision, not a cleanup.

The fully qualified names are the same kind of noise. isExternalStorageMounted already calls Environment.getExternalStorageState() unqualified, so Environment is clearly imported and the android.os.Environment prefix on MEDIA_MOUNTED can go. The permission check spells out androidx.core.content.ContextCompat inline. I'll add a proper import for ContextCompat and use the short name; the check against PERMISSION_GRANTED and the getDeviceId call stay the same. In the blocked list screen, the two toggle listeners are created as android.widget.CompoundButton.OnCheckedChangeListener, while onCheckedChanged already takes a plain CompoundButton parameter. So that class is already importable by its short name, and I can shorten both.

There's no new logic to test, so a test should pin down that nothing shifted. Feed an intent with voltage, temperature and health extras and check the same strings come out. With extras missing, expect "-1", "-0.1 *C" and "Unknown". Both toggles should still store their settings when flipped.